The application class calls its third-party libraries through classes and methods with unclear short names (such as `d_2`, `aj`, `c_2` and `e_2.a_2`) instead of the libraries' public APIs. This affects multidex setup, the AQuery bitmap limit and cache, OneSignal start-up, Fabric/Crashlytics/Answers analytics, and Universal Image Loader configuration. The result cannot be read, reviewed, or built and tested against the real dependencies. Every call should go through each library's documented entry point. Start-up behaviour must stay the same: the same limits, cache sizes and task order, and the image cache clearing that only acts once the loader is running.

Today `attachBaseContext` calls `android.support.c.a_2.a(this)`. `onCreate` sets a pixel limit through `d_2.f(2 * 1000 * 1000)` and starts push with `aj.a(this).a()`. `initAnalytics` registers two kits through `c_2.a(...)`. `clearImageCache` calls `d_2.g()` and then `com.f.a.b.d_2.a().b()`/`.d()`. `initImageLoader` builds its configuration through a chain of one-letter methods on `e_2.a_2`. The intent of each call is only recoverable from context, such as the comment on the cache limits. None of these names line up with the public APIs of the libraries the rest of the project, and its tests, reference by their real package names.

The cause is simply that this class addresses the libraries by names that are unclear. The fix is to call each one by its documented API: `MultiDex.install`, `BitmapAjaxCallback.setMaxPixelLimit` and `clearCache`, `OneSignal.startInit(this).init()`, `Fabric.with` with `Crashlytics` and `Answers`, and the `ImageLoaderConfiguration.Builder`/`ImageLoader` pair from Universal Image Loader. I could wrap these libraries behind thin helpers of my own, but that adds a layer for no gain. The calls are one-liners, and the real names are what anyone debugging will search for.

The mapping has to preserve behaviour exactly, so I match each builder call to its named counterpart. The calls are memory and disk extra options at 480×800 and thread priority 3, written as `Thread.NORM_PRIORITY - 2`, which gives the same value. Then come denying multiple cached sizes, the MD5 file-name generator, a disk cache of 100 * 1024 * 1024 bytes capped at 500 files, and an `LruMemoryCache` of 2 * 1024 * 1024. The memory cache size is also 2 * 1024 * 1024, and the task order is `QueueProcessingType.LIFO`, finished with `ImageLoader.getInstance().init(config.build())`. I keep the same calls in the same order, so the configuration reads the same as before, and the comment's numbers stay true. The pixel limit stays at 2 * 1000 * 1000.

For edge cases, the image loader is not necessarily running when `clearImageCache` is called. So the `isInited()` check must stay in front of `clearMemoryCache()`, or the singleton would throw. The whole image-loader setup also stays inside its try/catch that logs through `Logger.error`. The analytics registration keeps two separate `Fabric.with` calls rather than merging them, to avoid changing what is initialised.

Beyond this class, the build needs the real dependencies available under these packages: multidex, AQuery, OneSignal, Fabric with Crashlytics and Answers, and Universal Image Loader. The Gradle setup still needs a look. `io.fabric.sdk.android.Fabric` gets its own import block. Other classes that touch the same libraries probably need the same treatment, and I should check them.

A Robolectric test running `MyApplication` pins this down. After a fresh install and one `onCreate`, the stored language is "en", a launcher app registered in the package manager lands once in the app-lock table, the lock is on with leave time "30s", and `ImageLoader.getInstance().isInited()` is still false. After a second `onCreate`, the pattern template file exists with content and the loader is initialised. The leave-time setter and getters should round-trip each option, with "later" reading back as an empty string and zero milliseconds. Between tests, setup has to reset the static singletons and destroy an initialised `ImageLoader`, so state does not leak across cases.